The episode and podcast screens' playback and cache code uses vague or opaque names for the same ideas, such as "is same as", "current index", "time text", "cache key" and unclear accessor calls. The episode's cache key also has to be set before the seek bar and status refresher read it. Clearer, consistent names are wanted, with no order-dependent key, and behaviour unchanged.

Today the seek bar listener checks whether the episode's playlist `isSameAs` the service's playlist and whether `getCurrentIndex()` equals `episode.index`. Only for the current track does it call `seekTo`. It then writes the time with `TimeFormat.format` and stores the position under `episode.getCacheKey()`. That key only exists because the cache connection calls `setCacheKey(item.getUrl())` first, and a comment there warns that the order matters. I'm renaming these calls throughout, for example to `isSamePlaylist`, `getTrackIndex`/`trackIndex`, `setCurrentTime` and `FormatUtils.formatMillis`. I'm also replacing the stored key with `getCurrentUrl()`, which probably derives the URL from the playlist item so nothing has to be set in advance. I chose this over keeping `setCacheKey` and just renaming it because it removes the ordering trap.

The same renames have to land in the progress updater, the cache connections and the refresh task, and the Podcast4559 accessors need to match. The logic stays as it is: seeking on a non-current track still only updates the displayed time and the cache. A test should check that seeking on another track never calls `seekTo`, and that it still stores the position under that track's URL, including before playback starts.